The TV global search screen is switched off in the set-top-box navigation, and its view model cannot serve it. The screen hands every interaction to one callback: typed text, a picked result and plain actions. Today nothing receives those, so searching and opening results on TV do nothing. The screen should be wired back in and fully working.

StbGlobalSearchViewModel currently wraps GlobalSearchUseCase, fires GlobalSearchAction.InitialAction on setup and exposes uiState, but it has no entry point for the screen's interactions. StbGlobalSearchScreen passes viewModel::onAction into StbSearchMainContent as a single untyped callback. That callback can carry three kinds of value: the text from the custom keyboard, an StbSearchItem the user clicked, or a ready-made Action. I give the view model an onAction(value: Any?) that branches on the runtime type instead of adding three separate callbacks, because the composable already expects one function.

A String becomes GlobalSearchAction.SearchAction. An StbSearchItem forwards its own action, and that action may be null, since some items open nothing and so produce nothing to send. Any other Action goes straight to the use case. Anything else, including null, is dropped without a trace. The when needs the Action and StbSearchItem imports. A test should pin down that text produces a SearchAction with the same string, that an item with a null action sends nothing, that an item with an action and a bare action each reach the use case once, and that an unrelated value does nothing.